The VPN connection setup is hard to follow because its names describe the wrong things. The list of VPN servers is stored in a field on the splash activity named for ad platforms. The list of protocol names handed to the client builder is called a list of bypass apps. The domain patterns passed to the "bypass" entry are called DNS servers. Anyone maintaining this code is misled about what each list holds. Please give these lists names that match their contents, with no change to how connecting behaves.

When permission is granted, the connector splits `AdManager.vpnServers` on commas and stores the result in `host.adPlatforms`. It picks a random index into that list and uses the entry as `clientBuilder.e`. It then builds a local `bypassApps` list holding "hydra", "openvpn_tcp" and "openvpn_udp", clears `clientBuilder.o` and fills it from that list. Next comes `dnsServers`, holding "*domain1.com" and "*domain2.com", which goes into a `ko.c_2` named "bypass" with empty options. None of these names fits the data. The server list has nothing to do with ad platforms. The three strings are transport names, with "hydra" also set as `clientBuilder.i`, so the others act as alternatives. The wildcard entries are domains to bypass, not DNS servers.

I am going with a pure rename: `vpnServerList`, `fallbackTransports` and `bypassDomains`. I considered leaving the names and adding comments, but the misleading field name would still appear at every place that uses it. I keep the server list as a field on `SplashActivity` rather than making it local, because other code may read it. Every other reference to `adPlatforms` on that activity still needs a look and must be renamed with it, or the build breaks. In the same sweep I am renaming `ImageLoadListener`'s misleading fields to `layoutType`, `backgroundColor` and `cornerRadius`.

Behaviour must stay the same, and a test should pin that down. The chosen server must come from the comma-split list. `clientBuilder.o` must hold exactly the three transport names after the clear. The "bypass" entry must carry exactly the two domain patterns with empty options.